The coupon presenter no longer fits the coupon and search service interfaces it calls. Those interfaces are being reworked alongside other model and interface updates across the project, and their query-map parameters now probably expect a concrete HashMap rather than any Map. Every coupon list load (all, festival, category, user, search) and the store coupon load needs to build and pass its query parameters in the form the services accept, so the presenter compiles again. Requests must stay exactly as they are today: same parameters, same values, same behaviour.

In each branch of the switch on type ("allCoupons", "festivalCoupons", "categoryCoupons", "userCoupons", "searchCoupons"), the presenter gets a service from ApiServiceFactory.createDefaultService. For search that is ApiService.SearchApi; for the rest it is ApiService.CouponApi. It then fills a local params map with page, per_page taken from ApiServiceFactory.timeoutText, and either a fields projection or, for search, q from keyword, and hands the map to the service. loadStoreCoupons does the same with a local called options. Every one of these locals is declared as Map<String, String>, even though the object is always created with new HashMap<>().

The need comes from the service side. If the query-map parameters on those interfaces are now typed as HashMap<String, String>, which is what I expect from the interface rework, then a variable whose static type is Map will not be accepted, and every call site here fails to compile. The objects are already HashMaps at runtime, so nothing about the data is wrong. Only the declared type no longer matches. I still need to confirm the exact parameter types on CouponApi and SearchApi before relying on this.

There are two other fixes the code suggests. One is to cast at each call, which is noisy and hides the mismatch. The other is to widen the interfaces back to Map, but that works against the wider change in other files and would need sorting out there. Declaring the locals as HashMap<String, String> is the smallest edit. It keeps the construction exactly as it is, and it changes no key or value, including the long fields strings and the category-only ordering. Every branch and the store loader need the same treatment, or the remaining ones will still fail to build. Once this is done, the java.util.Map import may be unused in this file. I should check for other uses before removing it, because an unused import only produces a warning. The HashMap import must already be present, since new HashMap<>() is used throughout. Other presenters that call these services with Map-typed locals probably need the same adjustment, and I still need to check them.

The main thing a test should pin down is that the project compiles. Beyond that, a request built for each type, and for store coupons, should carry the same parameters as before: page, per_page equal to timeoutText, the fields projection, q for search only, and the ordering only for categories. That confirms the change is purely a change of declared type.